The auto tool-set operation, like the other probing operations, reads Z straight from the probe report. It assumes the report is in inches. When the controller reports in millimeters, the probed Z and the computed tool offset are wrong. The probe result should be read correctly whichever reporting unit is set.

Right now AutoToolSetOperation takes the GrblProbeMessage from the slow G38.2 response with orElseThrow and uses its z() as zPrb. It then compares that with the machine Z from nextStatus(), which goes through toInches(). So one side is converted and the other is not. Grbl reports probe coordinates in the unit chosen by $13, so with $13 off the comparison mixes millimeters and inches. The bore, corner, axis and tool-setter-calibrate operations have the same pattern. I want one helper on MR1ProbingOperation that reads $13 from the handler's settings, builds a UnitPosition in the right unit and converts it to inches. Every caller can use it instead of patching each call site.

AutoToolSetOperation extends GrblOperation, not MR1ProbingOperation, so I call the static method by its class name. That probably means it has to be package-visible. The missing-contact case still throws through orElseThrow. A test should run with $13 set both ways and check that zPrb comes out the same in inches.